On the job invite screen, two batch-selection problems need fixing. When the server returns an empty job list, the empty-state image stays hidden and the user sees a blank list. Select-all is also unreliable. The set of selected jobs only fills in as rows are drawn, so jobs scrolled off screen may never be counted. Jobs that can no longer be invited can also end up selected. Select-all should immediately select every job that can still be invited, and each row's check image should match what is actually selected.

Right now the response handler hides emptyView whenever getRecords() is non-null. An empty list therefore shows nothing at all, not even the empty image. I'll make the check treat an empty list the same as null.

The bigger issue is select-all. After flipping the tag on selectAllLayout, the handler clears selectedMap and calls adapter.setData(jobs). From then on it depends on onBindItem to put or remove each position while binding. With a recycling list, only rows that actually get bound are recorded, so off-screen jobs are missing from the selection. Binding also adds every bound row, whatever its flag, so jobs whose flag is "1" (which I read as already invited) get selected too. I don't want the binder changing the model. In the handler I'll clear selectedMap, then, if select-all is now on and jobs is non-null, loop over jobs and put index → getId() for every job whose flag isn't "1". The binder will only read the map: it shows a123 if selectedMap.get(position) is non-null, otherwise a124. The per-row click handler on choose_img presumably already toggles selectedMap entries. I still need to confirm that, and also check that it refreshes the row so the image follows the map.

Tests should cover three things. An empty record list shows the empty image. Turning on select-all puts every job with a flag other than "1" into selectedMap, including jobs that are never bound, and leaves flag-"1" jobs out. Turning select-all off leaves the map empty, and every row shows a124.